In NotificationOnClickHandler, the local names `isTrue` and `value` say nothing about what they hold: one is the result of reading the network config, the other the first-launch preference. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

In `doInBackground`, a boolean named `isTrue` starts false. It becomes true only when `ConfigReader.readConfig()` succeeds, and it is then returned to `onPostExecute`. Further down, `value` holds `pref.getBoolean("isFirstTime", true)` and controls whether the first-launch defaults are written, such as turning `isAutoRefreshOn` on. Both names are placeholders. I am renaming them to `isConfigRead` and `isFirstTime`, which match what the code tests and, for the second one, the preference key. I am only renaming, not restructuring. Returning `configreader.readConfig()` directly would be shorter, but it would drop the log branches that say whether there was a config issue, so I am keeping the if/else.

Both variables are method-local, so nothing outside these methods is affected. I also need to check that no other local or field in scope already uses either new name. Behaviour does not change: the same preference key and default are used, and the same booleans flow through. No new test is needed. The existing behaviour is what matters: the config-read result reaches `onPostExecute` unchanged, and the first-launch defaults are written only when `isFirstTime` is true. I am giving the dialog's `txtLeagueName1` in the leagues fragment the same kind of rename.